In the game screen class, the names do not match what the screens show. Screen 7 shows the multi-page help text under the "Help" title, but its state bit, fields and methods are all called "options" or "menu". Screen 22 shows each level's sorted high-score table, but everything about it is called "help". Anyone reading the code or writing integration tests against these fields is misled about which screen is which. Please rename both screens' state to match their content: help for screen 7 and high scores for screen 22. Behaviour must stay exactly the same.

Screen 7 is entered through enterOptions. It sets the STATE_OPTIONS bit (32), takes its title from text 1 (which the tests expect to be "Help") and picks its page ids from optionKeysNormal or optionKeysAlt depending on altTextMode. It pages through them with optionIndex, and the picture frames come from optionItemCodes via getOptionSprites. Screen 22 is entered through initHelp. It sets STATE_HELP (512), takes its title from text 36 and builds five pages, one per level, each listing four records sorted by score. The screens work correctly. The problem is only that the names describe the wrong things, and "help" currently means the high-score screen.

The fix is a pure rename with the numeric values unchanged. Bit 32 becomes STATE_HELP and bit 512 becomes STATE_HIGH_SCORES. Screen 7's members become helpTitle, helpPageIds, helpPageIdsNormal/Alt, helpPictureFrames, helpPage, helpHeight/X/Y/TitleY and enterHelp/exitHelp/drawHelp/updateHelp/getHelpSprites. Screen 22's members become highScoresTitle, highScorePages, highScorePage, highScoresHeight/X/Y/TitleY and initHighScores/releaseHighScores/drawHighScores/updateHighScores. I considered leaving the names alone and adding comments, but the tests address these fields by string name. The names are therefore part of how the code is observed, and a comment does nothing for that.

The tricky part is that the names collide. The new names for screen 7 (helpPage, helpHeight, helpX, helpY, helpTitleY, drawHelp, updateHelp, STATE_HELP) are exactly the names screen 22 uses today. If I renamed screen 7 first, I would get duplicate declarations. If I renamed carelessly, I could end up with screen 22 quietly using screen 7's height or page counter. So I move screen 22 to its high-score names first, and only then move screen 7 onto the freed help names. Afterwards I check each dispatch site: case 7 in draw, update and release must call drawHelp, enterHelp/updateHelp and exitHelp, and case 22 must call drawHighScores, initHighScores/updateHighScores and releaseHighScores.

Edge cases to keep intact. helpHeight and highScoresHeight are static, and each is shrunk when its box would reach into the panel area, so each screen must keep its own field rather than share one. highScoresTitleY is only ever its initializer of 0, and screen 22 still draws its title there. The clamping of highScorePage to the range 0 to 4 and screen 7's stop at the ends of helpPageIds stay as they are. Comments that refer to the old names also need updating: the resume note says screen 7 skips enterOptions, and the high-score layout comment points back to enterOptions.

Other files that have to change are the integration tests that read these fields by string. ScreensIT reads optionsTitle, optionIndex, helpPages and helpPage. SoundIT reads helpX/helpY for the high-score frame and menuX/menuY for the help frame. RestartIT and GameIT read helpPages. A stale string would not fail at compile time. Worse, a test still reading "helpPage" or "helpX" would now silently read the other screen's field. So I update every such lookup and grep for any remaining ones.

The tests should pin down that behaviour has not moved. Screen 7 should show the "Help" title in helpTitle and step helpPage through 0 to 3, with pictures appearing from page 2 on; LEFT and a tap should move back. Screen 22 should have five highScorePages starting with the level name and sorted records, and one RIGHT should set highScorePage to 1. On both screens, the frame colour should be found at the stored X and Y plus one. If those checks pass under the new names, the rename is complete and consistent.